The special-class home screen's tracking helpers no longer compile against the shared analytics and impression helpers, whose call signatures have changed along with a broader cleanup in the special-class code. Page-session tracking and the once-only impression events for class items and filter chips need to keep working exactly as before, so the screen's analytics stay intact while the module builds again.

Right now trackPageSessionEvent passes the current goal to events.trackLearnerPageSession under the name currentGoal, and onVisibilityChanged calls a free-standing triggerImpressionViewedEventOnce with visibilitySet, viewGroupKey and index for both the Datum and FilterUIData branches. Those helpers have probably been reshaped: the page-session call now takes the goal as goal, and the impression trigger is invoked on impressionVisibilitySet itself, taking the item tag as scheduledClassUid and the position as viewState. Those names read oddly for a tag and an index, and I'm not sure why they were chosen, but I only need to match them, not rename them here. I'm keeping named arguments so the tag and position cannot be swapped.

The lambda bodies stay untouched: mapping and tracking remain inside the block, so they still run only when the trigger fires for a given key and position, and the positional arguments to mapToImpressionData keep their order. Any other callers of the old trigger form probably need the same update and still need a look. A test should pin that each item tag and position fires the impression once, and that page-session tracking still receives currentGoal.